The multiple-selection field components, FcAdministrativeGroup among them, are full of casts that do nothing. Getters already return a typed ArrayList<FcOption>, generic lists already give back FcOption, and toString() already returns String, yet the code casts each result to that same type again. These casts make the code noisy, draw compiler and IDE warnings, and hide where a real type check happens. The redundant casts should be gone across these components. Behaviour must not change: the same options are selected or merged, and the same values are read from CSV and database rows.

In FcAdministrativeGroup I see five casts that change nothing. userC.getFcOptionList() gets cast to ArrayList<FcOption>. valueVector.get(i).toString() gets cast to String, which toString() already returns. fcOptionList.get(j), in two places, and fcOptionList.get(legacyIndex) get cast to FcOption. Sibling classes call getFcOptionList() and assign the result to ArrayList<FcOption> with no cast, and FcO365MemberOf already does that for adCom. So the getter probably returns ArrayList<FcOption>. The get calls and the assignment from fcOptionList look the same way, which means fcOptionList is most likely declared with a generic type. Both points still need a look at FcMultipleSelection before I drop the casts.

The fix is to delete only these casts and keep every statement as it is. Some casts do a real job, and I leave them alone. The cast of row.get(...) to String in the database-row path stays. So does the cast of userDataField.getIComponent() to FcAdministrativeGroup, which narrows a general component type. The raw Iterator loops in FcSendOnBehalf still need their (FcOption) casts. I won't turn those loops into generics or change types elsewhere, because that would widen the change past pure cleanup. The same cleanup applies to FcAdditionalEmailAddress, FcGroupMember, FcSendOnBehalf, FcO365MemberOf and the other multiple-selection components, for getBulkLayoutTableName, getNameFromDN, getJSONObject, getOUList and similar calls. Each one needs a check that the declared return type really matches the cast. If any returns Object or a raw type, removing the cast would break compilation, so that has to be confirmed for each call.

Runtime behaviour stays the same, because each cast I remove was already satisfied by its static type. The code still compiles to the same logic. As a test I want a compile with no new errors. The existing tests should also still show the same results: CSV matching that trims "/cn=Recipients/cn=", options selected from database rows, the legacy DN index lookup, and the user value replacing the template list when componentId is 14.